The documents screen has fallen out of step with the shared networking helpers and with Volley's request API, so sending documents does not work as it should. It should POST the import XML under the form key "parametry", and report server errors the same way the invoice, main and orders screens do.

Right now the send path gets its URL from ApiUrls.getImportUrl() and reports failures through ErrorReporter.reportError. When there is no message, it falls back to ServerConfig.defaultErrorMessage. The other screens are moving to ApiUrls.invoiceUrl/orderUrl, ErrorReporter.report and ServerConfig.queryErrorMessage, so these old names probably no longer resolve. I still need to check that the imports here point at the same package as the other screens. The anonymous StringRequest overrides a method named o(). That name is unclear, and it is not Volley's getParams(), so the "parametry" field would never go into the POST body. I could keep the old helper names alive as aliases, but that leaves two vocabularies. It is better to use one set of names everywhere.

The error branch should keep its current behaviour. A non-empty message goes to the reporter, and if the reporter throws, its exception text is shown in an alert. An empty or null message shows the default query-error text. A test should check that the POST body carries "parametry" holding the buildImportXml(0) output, and that an error with an empty message displays queryErrorMessage.